This runnable does not compile. Its imports and branches refer to helper and binding types that do not exist anywhere in the project: the old "coming soon" binding, and the context, service-name, insets and view helpers. Kind 2 should keep working against the prepare-practice fragment's real view binding. It should still show or hide the timer text while the fragment is attached, and still trigger the loading state. Branches that nothing in the app uses, or whose behaviour the support library already provides, should stop blocking the build, so the module compiles again.

Right now `UiActionRunnable` switches on a kind and casts its payload. Kind 2 reads `f3.binding` as a `ComingSoonBinding`, casts `statusText` to `TextView`, and sets its visibility to 0 or 4 depending on `started`. Using 4 rather than 8 means the hidden text keeps its layout space. It then calls `f3.setLoading(true, false)`. All of this runs only while `f3.isAdded()`. Kind 1 clears reading/listening content on a `ReadingListeningQuestionFragment`. The default branch shows the soft keyboard, trying the window insets controller first when a flag is set and otherwise falling back to `InputMethodManager.showSoftInput` with 1 (SHOW_IMPLICIT).

The build breaks because several referenced types are missing. For kind 2 the fix is to point it at what `PreparePracticeFragment` actually holds. That is its prepare-practice route binding, reached through `getBinding()`, and the timer view `tvTime` fills the role of the old status text. The visibility rule stays exactly the same: visible when started, invisible otherwise. The `ij1.h` null check and the `setLoading(true, false)` call also stay. The `TextView` cast is no longer needed because the field is already typed.

Kind 1 is a different matter. Nothing creates it, and the payload members it touches exist nowhere in the tree. The default branch duplicates androidx.core's own show-IME runnable, which the real library provides. I could write stub helper classes to keep both branches compiling, but that would add dead code with invented behaviour. Commenting them out with a note on why is more honest. It leaves the kind-0 and kind-2 paths intact and drops the unused imports.

The edge case is that after this, kind 1 and any unmatched kind silently do nothing. I still need to check that no caller constructs this runnable with kind 1 or with a value that falls to default. The sibling dispatchers are getting the same treatment, so their imports need matching cleanup. A test should post kind 2 and pin down three things: when started, `tvTime` becomes VISIBLE; when not started, it becomes INVISIBLE rather than GONE; and a detached fragment is left untouched.